The About screen's version button shows the server's latest version wrongly. "1.10" appears as "V1.1", "2" as "V2.0", and a multi-part version such as "1.2.3" fails to parse, so the button keeps its old text. The version should show exactly as the server sends it.

In the getVersion onNext handler, when response.code is 1 and data is present, I take getLatestVersion(), an untyped Object. I run it through Float.parseFloat and set "V" plus the float on the version button. The float conversion is the whole problem. It drops trailing zeros ("1.10" becomes 1.1), adds ".0" to whole numbers, and throws on anything with more than one dot. The catch logs the exception and leaves the button text unchanged, so "1.2.3" never shows. Version strings are not numbers, so I want to show obj.toString() directly rather than try to reformat or validate it.

I keep the try/catch. A null latest version still throws a NullPointerException on toString, which is logged, and the button keeps its previous text. I update the comment to say that null is now the only failure and that non-numeric text no longer fails. A test should check that "1.10", "2" and "1.2.3" show as "V1.10", "V2" and "V1.2.3", and that a null version leaves the button text as it was.